Each websocket command screen hard-codes its own numeric "command_no" literal, and some screens send 0. These magic numbers are scattered and easy to get wrong. Freeze protection and the other command screens should take their command numbers from one shared place, so the values stay consistent and are easy to audit.

In FreezeProtectionActivity the "set_freeze_protection" payload puts the literal 194493L into "command_no". The JSON is then logged and the bearer token appended. The same hard-coded literal repeats across priming, service mode, learn mode, current time, auxiliary load and WPS, each with its own literal, though priming, service mode and auxiliary load add the token before logging. Auxiliary load and WPS use 0L. Nothing ties a command string to its number except the copy in each screen. I want a named constant per command on ApiInterface, which the retrofit layer already owns, so every screen references one definition instead of a local literal. I don't want a per-class private constant, because that keeps the values scattered.

The change here is limited to the import and the constant reference. The ordering stays as it is: log first, then add the token. The constant still needs to keep the value 194493 and the long type, so the JSON is unchanged. For auxiliary load and WPS I still need to confirm what value the server expects, instead of assuming 0 is right. A test should assert that the freeze payload's "command_no" is 194493 and that the logged string has no token.